Once a wallpaper is downloaded, nothing records which folder its files went to. So when a wallpaper item is handed between screens, the receiving screen cannot tell where the files are. The item should carry its download location across screens, so previews and the apply step can find the files.

WallpaperItem is Parcelable. It carries name, prime, sortOrder, sortValue and the other listing fields, but nothing about local storage. Download support now puts each wallpaper's files in a per-name effect folder, returned by WallpaperEffects.getWallpaperPath. Screens that receive the item through a parcel probably need that folder without working it out again. I'm adding a nullable String field, path, with a short doc comment. I'm not recomputing it from the name everywhere, because the item should say where its own files actually went.

Parcel reads must match writes exactly. So path goes last in both the Parcel constructor and writeToParcel, after sortValue. readString/writeString handle null, which covers items that haven't been downloaded yet. Callers that finish a download probably need to set path, and that still needs a look. A test should round-trip an item through a Parcel with path both set and null, and check that every field survives.